The visitor log fetcher emits its results into a LiveData scope typed as Resource<Any>. Observers of the visitors book screen therefore get untyped data and have to cast it. The fetcher should publish visitor log results with their real response type, so consumers get compile-time checking.

Today VisitorLogFetcher.fetch takes a LiveDataScope<Resource<Any>>. It calls viewModel.apiService!!.getVisitorLog(dateRange) and emits Resource.success with the result, so the concrete type is lost at the emit. Anyone observing that LiveData has to cast to the visitor log model, and a wrong cast only fails at runtime. The api call probably already returns VisitorLogResponse from dynamic.school.data.model.adminmodel. Narrowing the parameter to LiveDataScope<Resource<VisitorLogResponse>> keeps the success emit as it is and lets the compiler check it. The error path inside the catch also has to fit the narrowed type. If it emits Resource.error with null data, it should still compile, but I need to check that.

Since the parameter type changes, the caller has to change too. The view model's liveData { } builder that hands its scope to fetch must now produce LiveData<Resource<VisitorLogResponse>>. Fragments observing it can then drop their casts. A test should check that a successful api call emits a success Resource whose data is the VisitorLogResponse instance, and that a failing call emits an error Resource.